The study journey test takes two steps that look like shortcuts: it jumps the question pager to the answer sheet, and it taps a grid item through the grid rather than through the cell. A reader cannot tell which user action each step stands for, or whether it bypasses real behaviour. Each step should say so.

After the last question, the test sets `currentItem = 3` on the `view_pager_questions` ViewPager2, then taps "交卷". On the result screen it calls `grid.performItemClick(grid.getChildAt(0), 0, 0)` on `gridSheet` to open the analysis. Both are legitimate, but they read like tricks. A short comment on each removes the doubt without changing what runs.

Setting the page directly is the outcome of a swipe, without replaying a gesture that would probably be fragile in a test. For the grid, a GridView delivers an item tap through its own item-click dispatch, so calling `performClick` on the child cell would probably not open the analysis. The comment should say the grid, not the cell, takes the tap. The companion tests get the same treatment: a note on the span click, and a shown-and-sized check before a dialog click. Assertions stay as they are; the test still has to reach "正确答案：A".